The TV progress animation hides its four status views through raw integer resource IDs. These numbers are unreadable, and they go wrong if the generated resource IDs ever shift. The code should refer to those views by their named resource IDs so it stays correct and can be read.

In TvProgressTicker, when tvProgress reaches 99, the code hides four views by calling findViewById with hard-coded integers (2131362935, 2131362934, 2131362928, 2131362939) and then hides tvProgressBar. These literals look like generated resource constants frozen into the source. If the resource table is regenerated, they can silently point at the wrong views or at none, and findViewById would then return null. DownloadResultCallback makes these same four views visible with the same literals, and the two sides must stay matched. So I am converting both, along with ProgressRunnable and the movie and series tickers, in the same pass.

The numbers map to R.id.tvIcon, tvIcon2, tvTitle and tvUpdatedDate, which means importing com.selrotra.br.R. I keep the call order and the 99 threshold exactly as they are, so nothing changes at runtime as long as the mapping holds. The thing to check is that each name resolves to the same ID the literal had. A test could drive the ticker to 99 and confirm that those four views and the bar end up GONE.